The event bus code calls Otto through unreadable names: the annotation `com.e.a.l`, and the bus methods `a`, `b` and `c` for register, unregister and post. This makes the subscribers and publishers hard to follow. They should use Otto's real `Subscribe` annotation and `register`/`unregister`/`post` methods, and behaviour should stay the same.

In the bus test, the `Screen` subscriber is marked with `@com.e.a.l`, and events go out through `BusProvider.getInstance().c(...)`. Elsewhere, `a(this)` and `b(this)` on the same instance do register and unregister. None of these names tells a reader what they do. I want everything switched to `com.squareup.otto.Subscribe` and to `register`, `unregister` and `post` on the bus. That means `BusProvider.getInstance()` probably needs to hand back a real Otto `Bus`. I still need to check the dependency setup and whatever `BusProvider` returns now.

The swap is mechanical, but it touches every subscriber. If one file keeps the old annotation, Otto will not find that handler and it will go quiet without any error. So I also need to update FontDownloadTracker, PaperDetailActivity, ThemeDetailPageActivity, NewStoreFragment, LocalRingFragment and OnlineFontFragment. I will leave the helper calls `BusProvider.register` and `BusProvider.unregister` in the test unchanged. The test should check that an event posted while the subscriber is registered arrives (flag 7), and that an event posted after unregistering does not (flag 8). That means exactly one recorded flag, and it is 7.